The profile screen no longer builds against the view binding its layout now generates. The header views (the workers row, the announcement block and the account-photo warning) are exposed under different field names than the ones the activity still uses, and the root view is no longer reachable through the field the activity reads. The screen should compile again and behave exactly as before. Workers, announcements and the photo warning should fill the same header views. The warning indicator should show and hide as requested, and window insets should still apply to the screen's root.

ProfileActivity hands named header views from binding.contentLayout to three helpers. observeWorkers gets eight views in onCreate. observeAnnouncements gets three and setupAccountPhotoWarning gets two, both in refreshHeader. setHeaderIndicatorVisible toggles photoWarningText between VISIBLE and GONE, and applyWindowInsets reads binding.mRoot to attach a ProfileInsetsListener. None of those field names match the binding any more. The header views are now called headerRoot, headerContainer, headerBackground, headerTitle, headerSubtitle, headerDetail, headerIcon and headerIndicator. The root is now reached through getRoot(), as in the other activities being updated.

The fix is a rename that keeps every argument in its position. workersLayout, workersIcon and workersText become headerRoot, headerContainer and headerBackground. The announcement layout, title and message become headerTitle, headerSubtitle and headerDetail. The photo-warning layout and text become headerIcon and headerIndicator. These new names don't describe what the views do, so I have to map by position and not by meaning. I still need to check that each new field's type fits the helper's parameter. A plausible but wrong pairing would compile in some cases and then put text in the wrong view. For the root I use getRoot(), the standard accessor, and don't rely on another field name. I leave the control flow alone. setHeaderIndicatorVisible and applyWindowInsets keep their null checks, refreshHeader still skips work while isFinishing() is true, and onCreate still reads the binding only after super.onCreate.

Other screens are moving to the same binding API at the same time, so any other caller of these header fields probably needs the same renames. That is worth a search. A test should open the profile screen and check four things. Announcements land in the title, subtitle and detail views. The photo warning appears in the indicator view. setHeaderIndicatorVisible(false) sets the indicator to GONE. An insets listener is attached to the root.